On the My Orders screen, the top button opens a dialog listing the two service hotline numbers, but tapping a number does nothing. The user has to remember it and type it into the dialer by hand. Tapping a number should open the phone dialer with that number already filled in, and the dialog should then close. The settings screen's service dialog has the same problem and should behave the same way.

Right now `showCallDialog` builds a local `Dialog` from `R.layout.dialog_phone` and fills in `tvPhoneRW`, presumably `tvPhoneMG` as well. The fragment's `onClick` switch only knows the screen's own buttons, such as `myorder_tv_top_btn`, so a tap on either number has no effect. The number views are probably already wired to the fragment as their click listener; I need to confirm that in `showCallDialog`. I will add cases for `tvPhoneRW` and `tvPhoneMG` to the existing switch rather than writing separate anonymous listeners, which keeps the code consistent with how the fragment handles clicks now. Since `onClick` has to dismiss the dialog, I keep a reference to it in a `callDialog` field.

I use `ACTION_DIAL`, not `ACTION_CALL`, so the user still confirms the call and the app needs no call permission. The number comes from the tapped `TextView`'s own text, so it always matches what is displayed. Both cases can only be reached from inside the dialog, so `callDialog` will be set by then. `SettingFragment` gets the same handling for its service dialog.

A test should open the dialog from the top button, tap the MG number, and check two things: the started intent's data is "tel:" followed by `phone_mg`, and the dialog is no longer showing.